FoodPaymentWorker imports RxJava's CompositeDisposable under an alias, DisposableGroup, so readers have to trace the import to learn what the type really is. Similar aliases for CompositeDisposable, Disposable and ResponseBody appear elsewhere in the codebase. Files that use these types should refer to them by their real names, making the code easier to read and search, with no change in behaviour.

FoodPaymentWorker pulls in io.reactivex.disposables.CompositeDisposable under the alias DisposableGroup. It uses that alias in two places: the local group created in fetchPaymentStatus, and the parameter type of fetchOrderDetails, which adds the order-details call to that group. The alias adds nothing except hiding the type. It is also risky: some files alias the rxjava3 CompositeDisposable to the same name, so one name can mean two different RxJava packages. Someone searching for CompositeDisposable usages would also miss the two uses in this worker.

The fix is to import CompositeDisposable directly, under the same package, and use that name everywhere. It is a rename only, so the code compiles to the same thing and there is no runtime behaviour to test. I'm treating the other aliased imports the same way across the codebase, including RequestHandle for Disposable and the unclear j0_2 and a_2 names. I still need to check that no file imports both RxJava versions, because there an alias would actually be needed. A clean build is the real check.